Pressing retry on the offline screen never reloads anything. The app records that it is online again, but the refresh that should follow a real offline-to-online change never starts, so the user stays on stale data. Retry should refresh once whenever connectivity has come back.

Today the retry branch reads `monitor.isOnline()` once and writes it into `state` through the compareAndSet loop on a `SyncUiState.copy`. It then decides whether to launch `RefreshCoroutine` by checking `isOnline && !state.getValue().isOnline`. That check reads the state it has just written, which now holds the same `isOnline`, so it is false unless another writer changed the state in between. The refresh effectively never runs. The fix is to compare the fresh reading against the value the loop replaced, which the loop already has as `value`, rather than re-reading the flow. I'll move this into a `retryConnection()` method on `ConnectionViewModel` so the offline screen, and probably the splash screen, share one path and the lambda just delegates to it.

Edge cases: a retry while already online should not refresh, and a retry while still offline should only store false. Tests should start the state offline, have the monitor report online, call retry, and expect `isOnline` set and exactly one refresh. Starting online, or staying offline, should launch none. The splash call site in the switching lambda now passes the connection view model where it passed `SplashState`, so `showSplash`'s parameter type needs a look too.